OMSBaseObject overrides equals but keeps the identity-based hashCode. Two objects that compare equal can therefore hash differently, and hash-based sets and maps misbehave. Equal objects need matching hash codes. The string-building method should also check the workspace field directly instead of calling its getter.

OMSBaseObject defines equals, and it looks like it compares objects by OID. Nothing overrides hashCode, though, so Object's identity hash is still used. That breaks the equals/hashCode contract: two instances with the same OID may land in different buckets of a HashMap or HashSet. The fix is to hash on getOID().hashCode() when an OID is present. When getOID() returns null I fall back to super.hashCode(). That stays consistent only if equals also treats an OID-less object as equal only to itself, which I still need to check in equals. I mark hashCode synchronized to match equals and the other accessors. One caveat: if an object gets its OID after it has been put into a hashed collection, its hash changes. A test should put two distinct instances with the same OID into a HashSet and expect one entry, and check that an object without an OID still equals itself.

In the method that builds the display name, the null check calls getWorkspace(). I change it to read the workspace field directly. That avoids whatever side effects or lazy logic the getter might have just to test for null. The following calls still go through getWorkspace().